When fetching user slots fails for a reason other than an HTTP error response, such as a socket timeout, the screen's listener is probably never told about the failure. The error callback should still fire, with no message, so the screen can show its own generic error.

ResultHandler already turns HTTP error bodies into listener messages. A raw entry under errors.userMeeting is passed through as is ("Slot taken"). A key such as "lbl.slot.taken" is resolved to its display text ("This slot is taken"). A plain network failure like java.net.SocketTimeoutException has no body to parse, so it probably falls outside that path and the FetchUserSlotsListener is left waiting. I want every throwable that reaches accept to end in onError. For one with no server message, onError should get null rather than a canned string. The listener already takes a nullable String, and passing null leaves the choice of fallback text to the screen. Other IOExceptions likely deserve the same treatment, which I still need to check.

The message should go out the same way as the HTTP cases, on the main looper, so the order between calls holds. The test extends the existing case. It feeds the two HTTP errors and then a timeout, idles the main looper, and asserts the exact list "Slot taken", "This slot is taken", null. That pins both the null message and the delivery order.